The methods on the reminder DAO have names that say something different from what they do. For example, deleteReminder actually updates a row, getRemindersByMonth takes a number of pre-remind days, and hasEvent checks for a birthday. Callers get misled and can easily call the wrong thing. The method names should describe what each method really does.

Reading ContactEventRepository against the ReminderDao interface, most names are wrong. deleteReminder builds ContentValues from the label and solar date and writes them back, so it is an update, and readEvent calls it to rewrite a date into year 1902. deleteByType deletes by Data._ID, not by type. getEventsByDate filters on display_name with a prefix match. getRemindersByType picks a sort order. getRemindersByMonth is passed daysOfPreRemind by ReminderNotifier. The test calls hasEvent with a contact id and expects true only once a type-1 reminder exists. I plan to rename these to updateReminder, deleteEvent, getEventsByName, getEventsByOrder, getDueEvents and hasBirthday. getAllEvents feeds the widget's list of upcoming reminders, so it becomes getNextReminders.

I'm renaming rather than adding aliases and deprecating the old names, because the old names would keep misleading people. The parameters get the same treatment (t1 becomes eventId, birth becomes name). Every implementer and caller has to change with the interface: the widget provider, ReminderNotifier, ListEventsAction's service, and the repository test. Any other ReminderDao implementations or service wrappers still need a look. Behaviour must not change, so the existing tests only need the new names and should still pass with the same assertions. The magic 3 in readEvent also becomes Event.TYPE_BIRTHDAY for readability.